The network reachability processor casts its incoming data to a reachability model it never uses. That leaves a dead local and an unused import, and it can fail for no reason if the data passed in is some other BaseJSModelData. Clean it up so the processor depends only on what it actually uses.

In NetworkReachabilityDataProcessor.process, the first thing done is a cast of the BaseJSModelData argument to NetworkReachability, stored in a local called reachability. From what I can see, the method builds networkStatus entirely from NetworkUtils.getNetworkInfo(context), so the cast value is probably never read. It still has a runtime effect: if a caller routes some other model subtype to this processor, the cast throws ClassCastException even though the result would be ignored. I'll remove the local and the NetworkReachability import rather than keep the cast "for type safety", because the processor really doesn't need any fields from the model.

The process signature stays the same, so BaseDataProcessor and its callers need no changes. I'll still check the rest of the method body to confirm nothing refers to reachability before I drop it. A test should pass in a plain BaseJSModelData and confirm the callback still gets the network status, including the case where getNetworkInfo returns null.